The customer top-up confirm-amount route no longer matches the shared `composable` navigation helper or the confirm-amount screen's parameter names. It needs to line up with both again so the customer top-up flow builds and still passes the personal-flow flag, transaction id and amount-with-fee to the screen.

Right now `customerTopUpConfirmAmount` passes `composable(Destination.CustomerTopUpConfirmAmount)` a two-parameter lambda `{ destination, entry -> }`. It reads each argument through `destination.personalTopUpFlowArg`, `destination.transactionIdArg` and `destination.amountWithFeeArg`. It then hands them to the screen as `isPersonalTopUp`, `transactionId` and `amountWithFees`. The authorize top-up route already calls `personalTopUpFlowArg.parse(it.arguments)` unqualified, and it passes `personalTopUpFlow` to its screen. That suggests the helper probably exposes the destination as the lambda receiver with the back-stack entry as the only parameter. I will follow that form rather than keep a separate destination parameter, because the helper's signature decides this.

Inside the single-parameter lambda I reference the arg objects directly and still parse each one from `entry.arguments`. I name the screen parameters `personalTopUpFlow`, `transactionId` and `amountWithFee`, which matches the arg names. The same three args are read, so the comment tying screen inputs to the destination's args still holds. I still need to check that `CustomerTopUpConfirmAmountScreen` declares exactly these names. A test should navigate with known values, for example `personalTopUpFlow` set to true as `CustomerTopUpScreen` does, and confirm the screen receives each value unchanged.